The item classes in the mod are cluttered with casts that do nothing: sound lookups from the Forge sound registry are cast to SoundEvent, stack counts are written as `(int) (1)`, and some float values are cast to double right before being added to a double. In the spear item this noise makes the aiming and ammo logic harder to read. I want these no-op casts gone across the spear and the armor classes, with fully qualified type names replaced by ordinary imports where they appear. Gameplay must not change at all.

The spear item fetches the "entity.arrow.shoot" sound through `ForgeRegistries.SOUND_EVENTS.getValue(...)` and casts the result to `net.minecraft.util.SoundEvent`, once when a player shoots and once in the mob-shooting path. It creates spear stacks with `new ItemStack(JuanaDeArcosSpearItem.block, (int) (1))` in the pickup stack, the creative pick stack, the two ammo searches and the damageable check. The aiming code computes `d0` as the target's Y plus `(double) target.func_70047_e()` minus 1.1. None of these casts changes what the code does.

The registry is typed for sound events, so `getValue` already returns a SoundEvent. The cast repeats what the compiler knows, and it is the only place in these expressions that uses the fully qualified name. The literal `1` is already an int, so `(int) (1)` is just noise. For `d0`, `field_70163_u` is a double, so adding the float eye height widens it to double anyway. The explicit cast gives the same value.

I plan to drop exactly those casts and touch nothing else. One cast on the same aiming line looks similar but has to stay: `(double) MathHelper.func_76133_a(d1 * d1 + d3 * d3) * 0.2F`. There the cast decides whether the multiply by 0.2F happens in double or in float before widening. Removing it could change the last bits of the vertical aim, so it does real work and I leave it. The sound volume and pitch expressions, the `func_70186_c` velocity and inaccuracy arguments, and the durability handling around `func_96631_a` and `func_190918_g` all stay as they are.

The same cleanup applies to the armor materials. In the Lonsdaleite, ReinforcedGolden, Prismarine, Lava and Hyper classes, `func_200899_b` casts the empty-location sound lookup and `func_200898_c` builds repair ingredients from `(int) (1)` stacks. Where those classes spell out `net.minecraft.util.SoundEvent` or `net.minecraft.item.crafting.Ingredient` in return types or calls, I add imports for `SoundEvent` and `Ingredient` and use the short names. The spear file needs no new import, because once the cast is gone it no longer names SoundEvent. Other item classes probably carry the same pattern and still need a look so the style ends up consistent. I won't change the repair lists or the empty sound locations. Those behaviours belong to separate questions and are out of scope here.

Edge cases are narrow because this is purely syntactic. The things to watch are overload resolution and numeric promotion. `ItemStack`'s constructor taking an item and an int count still resolves to the same overload with a plain `1`. The `d0` expression promotes identically. The item-identity comparisons in the ammo search, `func_77973_b() == new ItemStack(...).func_77973_b()`, compare the same items as before.

For verification, the project has to compile cleanly with no new warnings about unused imports. Beyond that, behaviour should be pinned rather than newly tested: spear pickup and creative pick still yield one spear, and the ammo search still finds a spear in the inventory. Mob-fired spears should keep the same trajectory, which depends on the untouched 0.2F term. Each armor's repair ingredient should still accept the same items. A quick in-game check of shooting and repairing is probably enough to confirm nothing shifted.